The password-reset screen, where users enter a new password, calls the shared utility library through members with opaque names: e_2.n, e_2.p, ToastUtils.y and ActivityUtils.a. Nobody reading it can tell that these set a light, transparent status bar, show a short toast, or close earlier screens in the flow. That makes the screen hard to review and maintain, and it is out of step with the library's normal API. The screen should use the library's readable, standard calls, and everything a user sees and does should work exactly as it does today.

In onCreate this activity calls e_2.n(this, true) and then e_2.p(this), both before setContentView. After the reset request, the fastLogin path goes to the home screen and always toasts through ToastUtils.y(msg). On the non-fast path, code 0 calls ActivityUtils.a on FindPassGetIdentifyActivity and PhoneRegActivity, finishes this activity, and then toasts. The errorCodeC branch closes the same two screens when fastLogin is false. None of these names says what it does, so I'll switch to BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar, ToastUtils.showShort and ActivityUtils.finishActivity.

I'm keeping it a pure rename with no added behavior. Call order and arguments stay the same: light mode with true first, then the transparent status bar, both before setContentView. The finishActivity calls go to the same two classes in the same order. Each toast stays after its branch logic. I won't add a local wrapper around the toast or the status-bar setup. Other screens need the same substitution: ChooseAreaActivity, LoginListFragment (where h_2.a becomes SizeUtils.dp2px), AccountPasswordFragment, the PhoneReg fragments, LoginListActivity and FirstLoginEditProfileActivity. Every caller has to move together, and any screens I haven't touched yet still need a look for leftover e_2, h_2 or a_2 imports. a_2 seems to be another name for ActivityUtils, so those sites should end up on the same ActivityUtils.finishActivity call. I also want to check that showShort treats a null or empty msg the way the old call did, because the server message is passed straight through.

Testing means confirming nothing visible has changed. The status bar should still be transparent with dark icons. A successful non-fast reset should leave neither FindPassGetIdentifyActivity nor PhoneRegActivity on the back stack. The errorCodeC path should close those same screens when fastLogin is false. On the fast path, success and errorCodeC should still open the home screen. The server message should still appear as a short toast in each callback. A clean build with the old names gone would show that no caller was missed.